The drawing and image-loading code is hard to read and easy to break because it uses bare magic numbers. Degree conversion is written against a hand-typed pi literal, a TypedValue density is set to a raw 0, and one comment refers to "line 276" rather than to the code it explains, so it goes stale whenever the file moves. The wanted outcome is code that says what it means, with identical rendering and decoding behavior. That makes later maintenance of the rotation and density logic less error-prone.

Right now the label drawing and the photo drawing in PhotoSortrView both rotate the canvas with angle*180f/3.141592653589793f. The angle is in radians, and Canvas.rotate takes degrees. The image-loading path builds a TypedValue and sets value.density = 0 before deciding BitmapFactory options from metrics.densityDpi. The same raw 0 appears in the pager adapter's loading code. A comment after tv.draw says the translations undo "line 276", which is a position that no longer matches anything reliably.

I'm replacing the pi literal with (float)Math.PI in both rotate calls. The literal is already truncated to float precision, so the result should be the same, and the intent becomes obvious. For density, TypedValue.DENSITY_DEFAULT is the named constant whose value is 0, so behavior is unchanged while the reader sees that "default density" is meant. I'll apply the same substitution in the adapter so both loaders read alike. The line-number comment becomes a description of what it undoes: the shift back by half the box. The explanation stays correct as the file changes. I'm not introducing a shared conversion helper or using Math.toDegrees. That would change the arithmetic type and widen the change beyond naming, and this is meant to be behavior-neutral.

Edge cases are minimal. I should confirm DENSITY_DEFAULT is 0 and available at the project's API level. Other files probably hold similar literals and may still need a look. A test should pin down that rotation for a known radian angle yields the same degree value as before, and that decoded bitmap density and scaling stay unchanged on default and high-density displays.